The row list view still pulls its shared recycled view pool and view utilities from the old news.app.engine.ui package. Those helpers now live in different packages, with a different pool accessor. Update this class so it compiles against the new locations and keeps sharing one pool across related recyclers.

Right now AbstractRowForListView imports SharedViewPool and ViewUtils from news.app.engine.ui. It hands SharedViewPool.getPool() to every related RecyclerView through setRecycledViewPool, and it calls getPool().clear() in clearSharedViewPool. The comment there relies on one pool being shared by all related recyclers, so clearing it empties it for every one of them. The helpers have probably moved: SharedViewPool to app.engine.ui.res, exposing get() rather than getPool(), and ViewUtils to gen.app.res.ui. I am only repointing the two imports and renaming the two call sites. A local wrapper that keeps the old name would just add indirection. I am leaving the other news.app.engine.ui imports (ViewIds, IntegerIds, LayoutIds, StringIds) alone.

I still need to confirm a few things. SharedViewPool.get() should return the same singleton instance each time. ViewUtils in its new home should keep the method signatures this class uses. Other callers of the old classes elsewhere in the project need the same update. A test should check that two related recyclers receive the identical pool instance, and that clearSharedViewPool empties the instance they both hold.